The knowledge base list screen no longer builds. The shared code it calls has renamed things. The input dialog, the confirm dialog, the view model's create, rename, delete and first-page loading calls, and its loading-more state now use different names from the ones this screen passes. The screen should compile against the current APIs and behave exactly as before. Creating or renaming a folder should close the dialog only on success and keep it open with a toast on failure. Delete should toast its result. Pull-to-refresh and load-more indicators should stop when loading ends.

This activity talks to the dialogs and its view model through named arguments. The new-folder input dialog gets its hint through tips and its FragmentManager through fragmentManager. The rename dialog passes its hint positionally but still names fragmentManager. The delete confirmation passes its action as checkMethod. The view model calls createKnowledgeFolder, renameKnowledgeFolder and deleteKnowledgeFolder each take a success lambda, followed by a trailing failure lambda that gets a message. Pull-to-refresh calls loadFirstPage(showErrorView = false). The loading state is read through isLoadingMore() as a function.

Those shared signatures have been renamed elsewhere. The same kind of update is happening in the folder screen, where the trackClicked arguments and contentTab change. So every named argument here has to follow, or the build fails. The new names are validationHint and fm on the input dialog, submitMethod on the confirm dialog, onSuccess on the three folder operations, and isShowLoading on loadFirstPage. isLoadingMore is now a property I observe directly.

I could switch the call sites to positional arguments so they stop depending on names. But with several optional parameters that risks silently binding a value to the wrong slot, especially for the dialog constructors. Keeping named arguments, just updated, keeps intent readable and lets the compiler catch the next rename. The positional hint on the rename dialog can stay as it is, since only the named slots moved.

The one spot that needs care is loadFirstPage. Going from showErrorView to isShowLoading is a change in meaning, not only in spelling. I still need to check that passing false still suppresses the full-screen indicator during a pull-down refresh, because the refresh header already shows progress. Otherwise a refresh could flash a loading or error view.

The callback flows stay as they are. Create and rename dismiss the dialog in onSuccess and toast the message in the failure lambda while leaving the dialog open. Delete toasts in both branches. The isLoadingMore observer still finishes both load-more and refresh whenever the value becomes false.

A test should check that a failed create or rename leaves the dialog showing with the message toasted, and that a successful one dismisses it. It should also check that refresh and load-more indicators stop once isLoadingMore emits false, even if no new item list arrives.